The homework custom-preview fragment no longer compiles. Its calls to the answer-sheet adapter, the homework utilities and the small-score dialog builder use names that have been renamed elsewhere. The fragment should build again against the current APIs and behave as it does now: preview mode makes the answer sheet read-only, and tapping a small question opens its scoring dialog.

Today the fragment does three things with the old names. It sets `mAnswerSheetAdapter.isReadOnly` as a property. It gets the question type name from `HomeWorkUtils.getQuesTypeName`. It builds the dialog with `SmallScoreDialog.Builder(...).build()` and registers itself through `setListener`. Those helpers have been renamed across the quiz code. Other callers already use `HomeWorkUtils.getQuestionTypeName`, and `HomeWorkUtils` functions are now called directly on the type, not through `instance`. So this file has to follow the new names.

The fix is to switch to `setReadOnly(isPreviewOnly())`, `getQuestionTypeName`, `ScoreDialogBuilder(...).create()` and `setCallback(this)`. The builder keeps the same arguments in the same order. I will not add compatibility aliases on the old names, because the other callers are already being moved over. I still need to check that the fragment implements whatever callback interface `setCallback` expects. I also need to check that `setReadOnly` leaves the adapter in the same state the property did before `notifyDataSetChanged`. The test that matters: in preview mode the answer sheet rejects edits, and the score dialog still opens with the right type title and reports back to the fragment.